In HttpUtils, two small readability problems make the code harder to read and review. The success check on the HTTP response compares the status code against a bare literal 200. The SSL socket factory local variable in trustEveryoneSslHttpClient is named with odd casing, ssLSocketFactory. Both should be tidied into conventional, self-describing forms. Runtime behaviour must not change: only a 200 OK still counts as success.

Right now the response handling logs the HttpResponse and then treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. That case returns null, which callers probably read as "no error". The magic number says less than it could. HttpCore already ships the named constant HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. The constant comes from the same library already in use, so it is better than defining a local constant. The comparison stays an exact equality, so other 2xx codes still fall through as before.

Separately, the local in trustEveryoneSslHttpClient is spelled ssLSocketFactory, and the capital L in the middle is unclear and looks like a typo. I'll rename it to sslSocketFactory and update its single use where the https Scheme on port 443 is registered. The variable is local to that method, so nothing outside it is affected. No behaviour changes in either spot. An existing test, if one exists, that checks a 200 response is treated as success and a non-200 response is not should still pass unchanged.